Tests that drive the game headlessly, frame by frame, cannot see where the shop panel is drawn, which slot its cursor is on, or which image it uses. Make that state checkable from tests. Also make four misleadingly named public counters read honestly.

Today ShopPanel keeps its slot cursor in a private index. Values 0 to 9 select shop slots in item, and 10 to 19 select bag slots read as bitem[index - 10]. The position sx and sy and the static image are private as well. A test in the same package can already start the MIDlet through a Phone helper and paint frames. But to say "the cursor moved into the bag" it would have to use reflection, which is what Phone does for menuScreen. For a panel checked this often, I would rather drop private on these four fields so package-level tests can read them directly. They stay out of the public API, and dx, cancelChoice and item keep their private modifiers.

The public statics getHpCount, getMagicCount, removeHpCount and removeMagicCount read as if they tally potions gained and used. I doubt anything keeps them in that sense. Giving them neutral names, reserveA to reserveD, stops tests and readers from trusting that meaning. Every reference elsewhere has to follow the new names, so I still need to check all uses. A test should pin down the index range across both panels, including the step from 9 to 10.